Each Robolectric test class carries its own identical copy of the idleUntil polling helper. Tests should share a single helper so the wait-and-idle behaviour lives in one place and can be tuned or fixed consistently across the suite.

Right now CyneTorActivityTest defines a package-private static idleUntil(BooleanSupplier). It loops until the condition holds or 15000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then idles the main looper one last time. The same body, sometimes private and sometimes package-private, appears in CyneTorStartTest, OrderingCatalogTest, TicketingAccountRepositoryTest, RewardsTest, FragmentScreensTest and BraintreePaymentProcessableFragmentTest. Any change to the timeout or the idling would have to be made in every copy.

I'm keeping the one in LoadingActivityTest and statically importing it everywhere else, which beats adding a new utility class. That definition probably needs to be public static, because several callers sit in other packages such as com.cynetor.vncore and app.ticketing, so that still needs a check. Each file also drops its now-unused BooleanSupplier and ShadowLooper imports. CyneTorActivityTest keeps ShadowLooper only if it still uses it elsewhere. Behaviour should be unchanged, so the existing tests passing as before is what matters.